Text in our drawings can be underlined and overlined, but it cannot be struck through, so struck-through text from source documents loses that mark when we render it. Strike-through should be a text style that can be combined with the existing under- and overlining and that draws as a horizontal line across the text. Text whose only visible content is such a line must not be treated as blank and dropped. Line breaking should also hand back its two halves in a clearer shape than a bare two-element array, so callers stop relying on index positions.

Today the lining of a text lives as a bit field in Traits: NO_LINING is 0, UNDER_LINING is 1, OVER_LINING is 2, and RAIL_LINING is the combination of both. Traits has accessors for each bit, and ProtoText exposes isUnderlined and isOverlined. getLines sizes its result array as the stored lines plus one extra slot for each active lining. Debug.insist later checks that every slot was filled. It only computes the bounding box and decoration lines when the text is underlined or overlined. Nothing represents a line through the middle of the text.

The natural fit is another bit, STRIKE_THROUGH with value 4. It does not collide with the existing bits, so RAIL_LINING keeps its meaning and strike-through combines freely with either. In Traits I add setStrikeThrough, which sets or clears only that bit, and isStrikeThrough. ProtoText delegates its own isStrikeThrough to the traits. I considered a separate boolean field. That would spread one visual property across two places, and code that asks "is there any lining" would have to check both. Keeping it in the lining mask lets that question become a single comparison against NO_LINING.

That comparison is where I need care in getLines. The count has to include a slot for strike-through, or Debug.insist will fire. The guard for the decoration block must also let a strike-through-only text through, which the current underline-or-overline check would not. So I test the lining against NO_LINING instead. The strike line spans the bounding box from its minimal to its maximal X, at a constant Y of the start Y plus half the text size. That is a simple mid-height placement relative to the size, like the other linings, which are also placed as fractions of the size. It needs no font metric that might be missing for some fonts.

Linings also affect blankness. A text made only of spaces but struck through or underlined still draws a visible line, so I add isBlank. It returns false whenever any lining bit is set. Otherwise it counts the text as blank only when the text is blank and there are either no stored lines or the text is empty. Whitespace that carries stored lines is therefore not blank. Callers that currently skip whitespace-only texts should probably switch to this method, and I still need to look for them.

Separately, breakLine returns a ProtoText array where index 0 is the head, which may be null, and index 1 is the tail. I change it to return Pair<ProtoText>, so call sites read first and second instead of magic indices. I update the javadoc to say that an unbroken paragraph comes back as the second half. TextLayouter's breakBefore already consumes a Pair. I also have to check how it passes maxX: it must agree with whether breakLine treats maxX as absolute or as relative to the text start, or breaks will shift by the start X. Other callers that index the array need updating too.

Tests should pin down several things. Setting and clearing strike-through leaves the under- and overline bits untouched. getLines on a strike-through-only text returns exactly one line at mid height spanning the bounding box. A text with all three linings returns three extra lines without tripping Debug.insist. isBlank is false for struck-through whitespace and true for plain whitespace. breakLine yields a null first half when no break is needed, and both halves when it breaks.